The dial code in DialAction, and the call-switch check in CallAdapter, still store the calls policy in a CallsPolicy variable. CallsPolicyHelper.getInstance() is to return PermissionChecker2, so neither caller would compile. Both should accept that type again and behave as before.

In dial, unless the caller explicitly asks for ACTION_CALL, I fetch the policy from CallsPolicyHelper.getInstance(). If isSupported(COMLibApp.getContext()) is false, the action becomes android.intent.action.DIAL. The local is declared as CallsPolicy, but the helper will return PermissionChecker2, so the assignment will no longer type-check. The smallest fix is to declare the local as PermissionChecker2. The only call made on it is isSupported, and I expect PermissionChecker2 to expose that method, which is worth confirming. Casting to CallsPolicy would be wrong because it hides the type change. CallAdapter has the identical pattern and needs the same edit. While I'm here, dial should carry @Override, since it implements CallsController.

Nothing else in dial moves. Only the first peer is dialled, and an empty peer set still throws NoSuchElementException. The "31" service-code prefix and the unused debuggable read stay as they are. A test should pin the policy outcome: when isSupported returns false and no explicit call was requested, the action is DIAL.